In the land report footer list, values typed into one row's edit field can end up written into a different row's data after the list scrolls or refreshes. Each row's input should update only its own entry, so the report keeps the correct values.

In onBindViewHolder, a new TextWatcher is built for the row's position on every bind that does not return early. A focus listener then adds the watcher when the field gains focus and removes it when focus is lost. The comment says this keeps at most one field reporting at a time. But setText(data.getLand_value()) runs while whatever watcher is still attached from an earlier bind stays on the EditText. When a recycled holder is bound to a new position, that old watcher receives the new text and writes it into the previous position's data. The focus listener's remove call probably refers to the fresh watcher, so it cannot detach the stale one.

I'll keep the last watcher on the ViewHolder as mWatcher and remove it before setText, so setting the text fires nothing. After building the new watcher I store it. If the field already has focus, I attach it right away, because no focus change will fire to do that. A test should rebind a focused, recycled holder to another position and check that only the bound position's value changes.